The SSE error exception class is misnamed "SEEException", which looks like a typo for SSE. It should be renamed to follow Kotlin acronym casing, so that code and comments refer to it clearly and consistently. Behaviour must not change.

The exception in the sse package carries a code, a message, the user message id and the AI message id. HandleSseErrorTask builds it twice: once wrapped in Result.failure and passed to trySend, and once passed to scope.close. The class name reads "SEE", which is unclear next to the surrounding "Sse" naming in HandleSseErrorTask and the sse package. I am renaming it to SseException instead of SSEException, since Kotlin style favours camel-cased acronyms and that matches HandleSseErrorTask. I am not adding a typealias for the old name: it only adds clutter, and I am updating every reference in the same change.

Every reference has to move. That covers the import and both constructor calls here, the import and the type check in SendErrorHandler, and the import and the type check in ChatViewModel along with the comment in its deleteMessageById. The type checks matter most. SendErrorHandler skips emitting when the error is this exception, and ChatViewModel branches on it to inspect the code. If one of them still named the old class, it would not compile, so a search for any remaining "SEEException" text is worth doing. Behaviour is identical, so the existing tests only need their references updated.